The main screen misbehaves in several ways. Hint dialogs come back every time instead of showing once. Choosing "all" recipients does not build the list from the choices the user actually saw. Adding a folder's files lets duplicates into the send list. The stored default save directory is read and then ignored. One dialog button opens settings when it should start hotspot mode, and the help entries point at the wrong screen. The activity must also work with the relocated settings helper, its renamed layout and menu, and the separate sending thread. The result should be behaviour a Robolectric test can pin down.

Several small faults in MainActivity surface together, and I want to fix them all so the activity behaves predictably under a Robolectric test. Structurally, the settings helper moves from com.elrivik.helper to com.elrivik.settings, so the import follows it. The layout becomes activity_elrivik_main and the options menu becomes main_elrivik. Both help entries, the one in the connection-hint dialog and the one in the choice list, start HelpViewActivity instead of HintActivity. Those resources and the help screen need a check that they exist under the new names.

The hint dialogs are the clearest bug. Each case (local, AP, Wi-Fi, and the NOT_CONNETED connection hint) checks connectionManager.getBoolean on its key, but nothing ever writes that key. So the "first time only" hint shows on every visit. I set the key to true as soon as the check passes, before inflating the dialog. That way, even if the user dismisses it oddly, it will not return. Another option is to write the flag in the dialog's button handlers, but there are several dismissal paths, and writing it up front covers all of them.

The "send to everyone" branch (id == 0) fills selectedClients from connectedClients starting at index 0. The list the user picks from is clientChoices. Since the all-option sits at position 0 in that dialog, clientChoices probably carries that entry first and the real addresses after it. So I iterate clientChoices from index 1. That keeps the recipients identical to what was offered and leaves out the "all" label. An edge case is when clientChoices holds only that first entry: the loop then adds nothing, and the send path should cope with an empty selection.

In the folder-expansion loop, filePaths.contains(allFiles.get(i)) compares a FileEntry against a list of path strings, so it never matches and the same file can be queued twice. Comparing against allFiles.get(i).path fixes the duplicate check without touching what gets added. For the save directory, the branch reads SETTINGS_DEFAULTDIRECTORY and then immediately overwrites saveDirectory with getAppDirectory(appName). I pass the stored setting through FileUtils.toDirectoryPath instead, so the user's choice is honoured. I still need to confirm what the setting holds when nothing has been saved yet.

The dialog listener that calls openSettings() should start hotspot mode, so it calls startHotspotMode(). Sending now lives in SendFileThread, which calls activity.reportSendResult for each file. That method therefore drops private and becomes package-visible. The activity also gains a static rootPath taken from external storage, probably for file-browsing code elsewhere to share. And onCreate sets initialized = true at its very end. Other code probably consults that flag to avoid acting before setup finishes, which I should verify.

A test should pin several things down. Each hint dialog appears on first entry and not on a second. Choosing "all" selects exactly the offered client addresses without the "all" entry. Adding a folder twice does not duplicate filePaths. The save directory follows the stored preference. The affected buttons launch HelpViewActivity and hotspot mode respectively, and after setup the options menu inflates without error. Because ServerWorker and the send thread run in the background, the test teardown has to stop the server and join those threads.